Five Robolectric job test classes (IdentifyJobTest, UserPropertiesJobTest, EnvSwitchJobTest, StartJobTest, SendingJobTest) each hold their own static Collector. Each starts it before the class and stops it afterwards, then passes it into every `received` call. This setup is copied in every class, and a new test class can get it wrong or leave the collector running. The collector should be started and stopped once, in the shared test helper. Test classes should only need to say that they use it, and should ask for received messages without handing a collector around.

Today each job test class keeps a `private static Collector collector`. It fills that field from `TestHost.startCollector()` in a `@BeforeClass` method and calls `collector.stop()` in an `@AfterClass` method. `TestHost.received(collector, type, matching)` then polls `collector.received` until a matching message shows up or `TIMEOUT_MILLIS` runs out. The same start/stop pair and the extra argument appear in five classes. That is the whole problem: repeated code, plus a lifecycle that every author has to remember to close.

I am moving the lifecycle into TestHost as a JUnit `ExternalResource` returned by `TestHost.collector()`. Each class then declares a single `@ClassRule`. The rule's `before()` builds the Collector on the port taken from `BuildConfig.HEAP_TRACK_URL`, and `after()` stops it. The running instance sits in a private static field in TestHost, so `received` can drop its Collector parameter. A class rule wraps the whole class run, so the collector should be up for as long as any test in the class needs it. I still want to confirm that it comes up before the host app starts under Robolectric. I prefer a rule over a shared abstract base class because the tests keep their current runner and need no common superclass.

There is a trade-off: the static field means only one collector can exist at a time. That works only if these classes do not run in parallel in one JVM, which is probably true but worth a check. The field is reassigned in each class's `before()`, so no stale instance carries over between classes. Every `received` call site has to lose its collector argument, and each class has to drop the Collector, BeforeClass and AfterClass imports. The existing tests are the check. Running all five classes together should show that each one still finds its messages and that the port is freed between classes.